When the system cancels a touch on the camera preview, it should not act like a finished gesture. A single-finger touch that gets cancelled should not focus as a tap. A two-finger pinch that gets cancelled should end cleanly. Otherwise stray focus taps or a stuck pinch follow interrupted gestures, and the next real tap is affected.

CameraXTouches turns MotionEvents into tap, pinch-start and pinch-end callbacks. I need to check how it handles ACTION_CANCEL now. Probably it either falls into the same path as ACTION_UP, which would report a tap at the cancel position, or it ignores the cancel and leaves pinch state open, so the next gesture starts from stale fingers. The capture button had the first problem: ACTION_CANCEL fell through into the lift logic. That is being fixed alongside this so a cancel releases the button and fires nothing. The touch handler should follow the same rule. A cancel drops any pending tap, closes an open pinch with an end callback, and clears all per-finger state.

The test in CameraRulesTest should cover three cases. First, a one-finger down then cancel records nothing. Second, a two-finger pinch whose fingers sit 50 apart (0,0 and 30,40) records "start 50", and its cancel records "end 50". Third, a fresh down and up at 200,200 afterwards still records "tap 200,200". That last case shows no leftover state swallows or distorts the next tap.